The complaint screens read and check things using bare numbers and odd forms instead of the platform's named values. Shared preferences are opened with a mode of 0. The connectivity check asks for network info by index 0 and 1 and gets the service name through an instance of the base context. Behaviour is fine, but a reader has to know the numbers by heart, and lint flags the static access. The wanted result is the same behaviour, written with the framework's named constants so the intent is clear.

In the add-complaint activity, onCreate opens the login preferences with getSharedPreferences(MyPREFERENCES_login, 0). The zero means private mode, but nothing in the line says so. checkInternetConenction fetches the connectivity service by reading CONNECTIVITY_SERVICE through getBaseContext(), which is a static field reached through an instance. It then calls getNetworkInfo(0) and getNetworkInfo(1) twice each to build the mobile and wifi states. The indexes only work because they match the mobile and wifi type values. I want every one of these to name what it means.

I'll use Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the same values, so behaviour does not change: same preference file, same null check falling back to UNKNOWN, same CONNECTED comparison afterwards. That requires importing android.content.Context here. I'm keeping the deprecated getNetworkInfo(int) path rather than moving to the newer network-callback APIs. That would be a behavioural change and belongs in its own piece of work. The same duplicated checkInternetConenction lives in Admin_add_complain, and the complaint launch screen has the same mode-0 preference read, so I'll fix those alongside this file for consistency.

There's little to test beyond equivalence. A check should confirm that the preference reads still return the stored login values. It should also confirm that the connectivity method still reports true when mobile or wifi is connected and false when both are missing or disconnected.